Several nearby-shop UI tests fail whenever the shop list contains more than the three expected sellers, even when those three appear first in the right order with the right distances. The tests should check that the expected leading rows are correct and tolerate extra trailing rows.

Right now NearbyJobsTest asserts that rows(list) on lv_sellerlists equals exactly the joined string for 看云美妆店, 鲜果坊 and 韩束体验店 with their distances. Any extra row appended after those three breaks the test, even though the behaviour I care about, the order and the distance formatting of the nearest shops, is still right. Probably the backing data can now hold more sellers. NearbySwipeAndLocationTest makes the same exact comparison after the location switch to 中关村. OlderHomeTest waits for an adapter count of exactly 3, so it would hang or time out on a longer list.

I'll turn the exact equality into a startsWith check on the same full prefix. I keep the trailing " | " so a longer final distance can't slip through. I pass rows(list) as the assertion message so a failure still prints the actual contents. In OlderHomeTest I'll relax the wait to a count of at least 3. The tests still pin down the first three rows, their order and their distances, and the item click at position 1 stays valid.